The Robolectric wiring that makes a bind to the "com.privenex.snoteutil.FILE" action reach the app's own SNoteUtilService is written out twice. One copy sits in the Launch harness before it starts an activity. The other sits inline in FmFileTreeListActivityTest's gridShowsTheNotesThumbnail test. The two copies can drift apart, and any new test that needs note thumbnails would have to paste the same shadow setup a third time. I want a single shared way for tests and the launcher to stand up the file service binding. Both current users should rely on it, and behaviour should not change.

Right now Launch builds an Intent for "com.privenex.snoteutil.FILE" scoped to the package. It registers that intent with shadowOf(application) through setComponentNameAndServiceForBindServiceForIntent, pairing it with a ComponentName for SNoteUtilService and the binder from Robolectric.setupService(SNoteUtilService.class).onBind. It does this while preparing the activity intent. The thumbnail test in FmFileTreeListActivityTest does exactly the same thing by hand, using its own Application local. Besides the comment wording, the local names differ, and Launch takes the package and ComponentName from its ctx while the test uses its Application local for everything. This is plain duplication of test-harness setup, and the binding is what lets the grid view load page thumbnails.

Launch is already the place that owns this platform emulation, so I'll pull the block out into a public static bindFileService() there. Launch calls it where the inline code used to be, and the test calls it too. I'm not putting the helper in a test base class or utility, because Launch already depends on SNoteUtilService and the Robolectric shadows. A test utility would have to reach back into Launch or duplicate imports. The helper needs no arguments, because it can take its context from RuntimeEnvironment.getApplication(). In Launch the old code used the local ctx for the ComponentName and package name but the RuntimeEnvironment application for the shadow. Inside Robolectric those are probably the same application, so using one source throughout should not change anything, though it's worth a quick check.

In the test, the app local goes away. So the final quit call has to take RuntimeEnvironment.getApplication() directly, and the now-unused imports for Application, ComponentName and SNoteUtilService can be dropped in favour of importing com.privenex.Launch. The test itself stays the pin. With the helper in place, the grid icon for "Alpha" must still grow to the 24 × 32 page thumbnail instead of the 24 × 24 placeholder, which proves the binding is still in effect.